The members injector for CompleteActivity refers to its interface, its class annotations, its field-signature annotations and its provider type through short, unclear names such as g_2, c_2, e_2, k_2 and w_2. Nobody reading it can tell which contract it implements or what each annotation means. The sibling injectors in the home view package have the same problem. I want this class to use the standard Dagger and javax.inject types under their real names, so that it reads like any other injector and clearly plugs into the normal dependency graph. Its behaviour must not change.

Right now CompleteActivity_MembersInjector implements g_2<CompleteActivity>. It holds seven final fields typed c_2<...> for ApplicationUtil, a plain String domain, HwahaeWeekChecker, SearchIntentFactory, ProductSearchIntentFactory, CreateOrderViewIntent and InternalLinkManager. Its constructor takes the same seven, and a static create wraps them and returns a g_2<CompleteActivity>. It also has static inject methods that assign fields straight onto the activity. The class carries a bare @e_2 and a bare @w_2, and each inject method carries @k_2 with the fully qualified path of the field it sets. The logic is easy to follow. The types are not.

The names hide their meaning, but how the code uses them pins each one down. g_2 is the generic interface the class implements over its target, and create returns it, so it is MembersInjector. c_2 wraps each dependency, and the comment on create says nothing is read from it until injectMembers runs, so it is Provider from javax.inject. k_2 carries a field signature string, so it is InjectedFieldSignature. e_2 is the generated-class marker, DaggerGenerated. w_2 sometimes takes a qualifier name, as on the HomeFragment injectors with ReviewManagementPolicyUrl, and sometimes takes nothing, so it is QualifierMetadata. I'm replacing each one with its real name one for one.

I considered a lighter fix, such as leaving the types alone and only adding comments that explain them. That leaves the class tied to names nobody else in the graph would recognise. It also does nothing for the sibling injectors, which must agree with this one. The cleanest fix is to swap the imports and type names and touch nothing else. The constructor, the create factory, the field assignment order, the inject method bodies and the signature strings all stay exactly as they are. The doc comments stay too, including the note that the String is plain and that its value depends only on the provider passed in.

One detail needs care. QualifierMetadata has no arguments here, matching the bare w_2. The commerceWebViewDomainProvider is an unqualified String, so I must not copy the ReviewManagementPolicyUrl qualifier over from the home injectors just to make them look alike. I also need to check that the injectMembers body further down still matches MembersInjector's method signature once the interface changes. It probably does, since g_2 played the same role, but it still needs a look. The inject methods assign fields directly, so those activity fields must stay non-final and visible to this package.

Beyond this class, the same rename applies to HomeFragmentMembersInjector, HomeFragmentLegacyMembersInjector and HomeTodaySpecialPriceMembersInjector, and probably to other injectors I haven't opened yet. Every caller that passes c_2 instances into create, or stores the result as g_2, will need updating too. Otherwise the graph won't compile. I should search the project for the old short names and confirm that nothing still depends on them before dropping them.

For tests, the first check is that the project compiles against dagger and javax.inject. After that, a small injector test should build the injector through create with stub providers and call injectMembers on a CompleteActivity. It should then assert that each of the injected fields holds exactly its provider's value and that each provider is read once per call. A second test should call each static inject method directly and check that it sets only the field it names.